The HSB filter misbehaves. The saturation/brightness-style adjustment that builds a matrix never changes the colour matrix, so it has no visible effect. Hue rotation tints neutral greys even though it should leave them untouched. Both adjustments should work and add up across calls.

In the method that fills `result` (ending with `result[15] = 1.0f`), the code clones `mColorMatrix` into `tmp` and then calls `Matrix.multiplyMM` with `result` as the destination. That overwrites the matrix it just built and leaves `mColorMatrix` unchanged. `applyColorMatrix()` then uploads the old matrix, so the adjustment does nothing. The fix is to write the product of `tmp` and `result` into `mColorMatrix`. Keeping the `tmp` clone matters, because `multiplyMM` should not have its output overlap an input.

`rotateHue` rotates about the axis (0.3, 0.59, 0.11). Those are luma weights, not the grey direction. The only colours a rotation leaves fixed lie on its axis, and greys lie on r = g = b, so today greys get shifted. Rotating about (1, 1, 1) fixes greys exactly. Tests should check three things. A grey input stays grey after `rotateHue`. The other adjustment actually changes the output. Repeated calls accumulate.